The order list screen calls the pull-to-refresh layout and the support annotation through short, unclear names like `a`, `b`, `g`, `h`, `l`, `e` and `@ag`. These don't match the library's documented API, so the code is hard to read and fragile against the library. The view callback for empty or failed loads is called `setProgress`, which reads like a progress indicator. It likely clashes with the activity's own method of that name. The two payment paths also format the amount through two different helpers. I want the screen to use the library's readable API names, a clear name for the empty-state callback, and one consistent amount formatter, with no change in behaviour.

Today the activity wires its SmartRefreshLayout with `refreshLayout.a(new e() {...})`. Inside, `a(l layout)` advances `pageNo` and loads the next page, and `b(l layout)` resets `pageNo` to 1 and reloads. `hideLoading` calls `g()` on page 1 and `h()` otherwise. `onOrders` calls `a(orderList.size() == 20)` to keep load-more on only after a full page. `initData`'s `savedInstanceState` parameter is annotated `@ag`. The meaning of each of these names is unclear from the names alone, and only the surrounding comments say what they do. I want the calls to read as what they are: a refresh/load-more listener with `onLoadMore` and `onRefresh`, `finishRefresh`/`finishLoadMore`, `setEnableLoadMore`, and `@Nullable`.

The same cryptic calls appear in the other list screens, such as the balance detail, integral and social screens. There the layout manager override `i()` also becomes `canScrollVertically()`, and EventBus and ImmersionBar calls get their real names. So this is one sweep across the project, not a local fix. In this file I only need to swap the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` and rename the overrides. The order matters: the first override is load-more and the second is refresh, and I must map them that way and not the reverse.

`setProgress(int dialogstate)` is the contract callback that handles the 135173 empty-result state. It clears the list on page 1 and rolls `pageNo` back on later pages. The name is misleading, and on an Activity it probably shadows the framework's own `setProgress(int)`. That makes the `@Override` ambiguous about which method it overrides. I'm renaming it to `showLayoutState`. That is an interface method, so the contract and every implementing screen have to change together, and the presenters that call it need a look too. The comment in the load-more callback that names `setProgress` must follow the rename.

For payment, the Alipay branch uses `MoneyUtils.formatAmount(amountTemp)` and the WeChat branch uses `MoneyUtils.formatPrice(amountTemp)`. Two helpers for the same `amountTemp` invite drift between the channels. I'll route both through `MoneyUtils.format`. I need to confirm in MoneyUtils that `format` exists, and that it gives the same string both gateways expect today, in the same units and with the same decimal places. Otherwise I'd be silently changing the amount sent to Alipay or WeChat. I could keep both old helpers, but a single call makes the two paths consistent by construction.

Behaviour should otherwise be identical. Page 1 finishes the refresh and later pages finish the load-more. Load-more stays enabled only when exactly 20 orders come back. An empty later page rolls `pageNo` back. Edge cases to keep intact: an empty first page still shows the empty view, and a refresh during load-more still resets to page 1 before loading. The `setPaused(true)` calls before each load also stay.

A test should pin down the following. Triggering load-more increments the page and refresh resets it to 1. `hideLoading` finishes refresh on page 1 and load-more otherwise. `onOrders` enables load-more for 20 items and disables it for fewer. `showLayoutState(135173)` on a later page decrements `pageNo`, and on page 1 clears the list. The Alipay and WeChat paths also need a check that both produce the same formatted amount string for a given `amountTemp`.